When several threads record diagnostic trouble codes on a DSPTestResult simultaneously, adding a DTC to a module's group can lose entries. Clearing the DTCs for a module while other threads are working can fail during iteration. Concurrent recording and clearing need to behave reliably, so test results do not drop or corrupt DTCs.

Today the add path calls putIfAbsent on dtcsGroup to make sure a HashSet exists for the module, then adds the DTC straight to that set. HashSet is not thread-safe, so two threads adding to the same module's set can lose an entry or corrupt the set. The removal path walks diagnosticTroubleCodes to collect entries whose module address matches. It then calls removeAll. The walk itself can throw ConcurrentModificationException if another thread changes the list meanwhile. Whether dtcsGroup is itself a concurrent map probably needs a look, since putIfAbsent only helps if it is.

I want to lock on the per-module set for the add instead of on the whole object. That way modules do not contend with each other. It also keeps the existing putIfAbsent flow. For removal, I lock on diagnosticTroubleCodes while collecting matches. Other code that touches either collection should lock on the same objects, and the removeAll call still needs a look. A test should run many threads adding DTCs to one module and check that none are lost. It should also clear a module while adds are running and check that no exception is thrown.